The adapter code has misspelled or meaningless local names. There is "decription", plus opaque ones like "num1", "p", "i", "tv1" and capitalised "Canyurenshu". This makes the getView logic harder to read and review. Rename them to clear, correctly spelled names that follow Java casing across the list and grid adapters. Behaviour must not change: text, formatting, parsing and truncation stay exactly as they are.

In RedEnvelopeListAdapter's getView, the locals are declared as title, num, time, decription and value. When mList is null they get the Christmas sample strings. Otherwise they come from the list item, with money parsed through Double.parseDouble and cast to int into "num1". Both "decription" and "num1" then feed the TextViews and the SpannableString. The problem is only naming. "decription" is a typo of description, and "num1" says nothing about holding the truncated money value. I rename them to description and money throughout the method. Every use sits inside this one method, so nothing outside it is affected.

The same cleanup goes across the sibling adapters. That covers the second red-envelope adapter's sample loop and description, PayResultListAdapter's mEntity local (the m prefix wrongly suggests a field), and the row counter and percentage strings in the home grid adapters. It also covers Canyurenshu in the category and circle grid adapters, and CrackShotListAdapter's ViewHolder fields. For those holder fields I keep the R.id.tv1 and R.id.layout1 lookups, because the layout IDs live in XML and renaming them would widen the change. Changing behaviour, such as guarding the NumberFormatException on non-numeric money, is out of scope for a pure rename. Existing rendering tests or a manual check should show identical text: the same truncated money value (12.8 still shows 12), the same "使用说明: " description line and the same state badge handling.